The vector, fixed-point and sprite helpers used by TimedSprite and the other moving elements have names that contradict what they do. A call that reads as adding a target really subtracts it. One that reads as scaling down really scales. A field called value holds the raw scaled number. This makes the movement code misleading and easy to break when edited. The code should read as what it does, with movement, frame timing and hit checks behaving exactly as before.

In TimedSprite the homing setup copies endPos into startPos and then calls what is named add(target), although the operation probably takes the difference. It then reads the length through getDirection and normalizes. The per-tick step calls scaleDown(offset) to stretch the unit vector by the step, then translates the body by pos.x.value and pos.y.value, which hold raw ×256 numbers. The finish check for mode 0 compares the frame index against getFrameCount(animation) - 1, when that method probably returns the length of the animation's sequence. The intersection test converts the target's position with getValue(). Every one of these names misstates the operation. Item2 and NameFormatter show the same pattern, for example copyFrom used where the position is actually advanced.

I want to rename at the definitions, not add comments at each call site, so every caller reads correctly. On the vector, add becomes subtract, scaleDown becomes scale and copyFrom becomes add. On the fixed-point scalar, value becomes raw and getValue becomes toInt, and the sprite's getFrameCount becomes getSequenceLength. The old names must be retired everywhere, including Item2, NameFormatter and the other callers still to check, so no stale meaning remains. Vec2.getDirection still appears to return a length. I need to look at whether it should be renamed in the same pass.

Behaviour must not move. A test should check four things: a homing sprite closes on its target by at most repeatCount << 8 per tick, remaining clamps at zero, mode 0 with no repeats finishes on the last frame, and contact with the target sets finished.